When a service call on the metadata service stub comes back with a null result, the client fails with a NullPointerException. It does not hand the null back to the caller. This happens in the XmlEncodedXML-returning operations such as queryMetadata, and in the AsynchReply-returning ones. A reply with no body is legitimate, so callers should get null and decide for themselves what it means. The same problem exists in the other generated service stubs, which should behave the same way. Non-null results should be converted, or kept as is, exactly as they are today.

In each operation, the stub currently takes the value returned from the call as _resp and extracts attachments. It then decides whether to keep that value or coerce it. If the runtime class of _resp is XmlEncodedXML or AsynchReply, or a supertype of it, the value is kept. It is also kept if it is an AxisDeserializationException. Anything else goes through JavaUtils.convert to the target type. The test begins by calling _resp.getClass(), so a null _resp throws a NullPointerException before the instanceof check is ever reached. That is the crash. Nothing is wrong with the response itself; the type check just assumes an object is present.

The fix I want is to treat null like the "keep as is" branch. I can put a null check first in the existing disjunction, so that _resp == null short-circuits before getClass and the value flows through unchanged. This file uses an empty then-branch followed by an else that converts, so adding to the front of that condition keeps the shape consistent. I also considered returning null early, or catching the exception. An early return would skip whatever the method does after the conversion, which I would have to check in each method. Catching the exception would hide real bugs. A plain guard is the smallest change and does not alter behaviour for non-null values. JavaUtils.convert might tolerate null, but I shouldn't rely on that. Keeping null out of it is clearer, and the cast of null to the target type afterwards is harmless anyway.

There are five sites here, for XmlEncodedXML and AsynchReply, and every one needs the same guard. The sibling stubs in the other files have the same pattern in both forms. Some negate the condition and use a conditional convert, which needs a _resp != null conjunct. Others use _intRet with the empty-then form, which needs an _intRet == null disjunct. I'll apply the matching guard there so all the stubs agree. Any stubs I haven't opened yet probably share the pattern and still need a look.

A test should mock or stub the call so it returns null, and assert that each operation returns null without throwing. It should also pin down that an XmlEncodedXML or AsynchReply instance is returned as is. Another value should still be passed through JavaUtils.convert to the target type. An AxisDeserializationException result should still skip conversion and be handled as before.